The ConfigRequest builder in appdynamics.pb, like several sibling builders, refers to protobuf library types by names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. javac does not accept those as source-level names for nested classes, so the file fails to compile and blocks the build. The builder should refer to these protobuf types in ordinary Java form so it compiles against the protobuf library. Its behaviour should not change: same descriptor, same field accessor table, same constructors and same public surface.

The ConfigRequest builder imports four protobuf types by their dollar-sign binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses them in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the parameter types of the two BuilderParent constructors. In the protobuf jar these are nested classes. The compiler resolves nested classes only through their canonical dotted names, so none of these imports resolve and every signature that depends on them fails. The logic itself is fine. The descriptor still comes from internalGetConfigRequestDescriptor, the accessor table still comes from internalGetConfigRequestFieldAccessorTable, and maybeForceBuilderInitialization still runs in the constructors. Only the type names are wrong.

There are two ways to fix it. I could import each nested type under its canonical name, such as com.google.protobuf.Descriptors.Descriptor, and keep the short names in the body. Or I could import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and so on at each use. I'm taking the second route. It cuts three GeneratedMessage imports down to one, and the qualified form makes it clear in the extends clause which Builder is meant. That matters because this class is itself a builder and has a generated Builder counterpart in almost every neighbouring file. The other builders I'm touching, SelfReResolution, BackendIdentifier and BTErrors, get the same treatment, so the whole package reads the same way.

I have to keep the library names separate from the project's own names. Identifiers like PHPAgentProtobufs$ConfigRequest$Builder, PHPAgentProtobufs$NodejsProcessMetrics$Builder, PHPAgentProtobufs$ConfigRequestOrBuilder and PHPAgentProtobufs$1 are the project's top-level classes. A dollar sign is legal in a Java identifier, so those resolve and must stay exactly as they are. Renaming them would ripple through every file that refers to them. The same goes for CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and SingleFieldBuilder: they are top-level protobuf classes, so their imports are already correct. The SingleFieldBuilder field for nodejsProcessMetrics keeps its generic arguments unchanged.

Because the parent class, the overridden method return types and the constructor parameter types all keep the same meaning under their new spelling, the overrides still match and the package-private constructor that takes PHPAgentProtobufs$1 still delegates to the private one. The leftover pattern probably also appears in the message classes and in other builders in the package, so I'll search for any remaining protobuf import that contains a dollar sign and fix it the same way. I'll also confirm that the protobuf version on the classpath really exposes GeneratedMessage.Builder, BuilderParent and FieldAccessorTable.

The main check is that the appdynamics.pb package compiles cleanly. Beyond that, a small test should pin down that the behaviour is unchanged. It should build a ConfigRequest through the builder, set lastVersion and nodejsProcessMetrics, and confirm that the built message reports both fields as present, including when they hold zero or the default instance, which the class comment says is legal. It should also assert that getDescriptorForType on the builder returns the same descriptor as the static getDescriptor, and that both match the ConfigRequest message's own descriptor.